After a database version upgrade, every new DataAccess instance re-runs updateDatabaseFile, because the shared helper keeps reporting the database as updated. The file update should happen once per upgrade, not each time a reader or writer is created.

The DataAccess constructor gets the helper from DataBaseHelper.shareInstance, which keeps it a singleton. Then, in both the read branch and the write branch, it calls updateDatabaseFile whenever helper.databaseUpdated is true. Nothing in this constructor ever resets that flag. The helper is shared, so once an upgrade sets the flag, every later DataAccess construction sees it as still true and repeats the file update. That is wasted work at best, and possibly harmful if updateDatabaseFile is not idempotent.

The fix I'm going with is to clear helper.databaseUpdated right after updateDatabaseFile returns, in both branches, and to update the comment to say the update runs once per upgrade. I clear it after the call, not before, so that if updateDatabaseFile throws, the flag stays set and the next instance can retry.

Some things still need a look. Two threads constructing at once could both see the flag as true, since nothing here synchronizes it. I should also check whether the helper sets databaseUpdated anywhere else. A test should construct two DataAccess subclasses after an upgrade and confirm updateDatabaseFile runs only once.